Our Robolectric UI tests each repeat the same boilerplate to read a TextView's text or the latest custom toast message: casts, findViewById and ShadowToast lookups, with several private copies that have drifted apart. The tests should read as screen steps, with this plumbing kept in one shared place.

The AboutActivity test casts `findViewById(R.id.tv_app_name_about)` and `tv_version_about` to TextView and calls `getText().toString()` inline. Other tests do the same in their own ways. SettingActivityTest has a private `text(Activity, int)`, and it imports a `toast` from `CenterTests`. RoutesPlanActivityTest has a null-tolerant `toastText()`. CashierActivityTest has a `text(Dialog, int)` that falls back to the screen field when the dialog is null. ScanQRCodeActivityTest and CashierActivityTest read `tv_message_custom_common_toast` straight from `ShadowToast.getLatestToast()`, which would throw if no toast had been shown.

I'm moving these into a shared `ScreenSteps` class: `text`, `toast`, `row` and `awaitStarted`. Each test then imports them statically. Here I only swap the two inline casts for `text(about, id)` and drop the now-unused TextView import. `text` must take an Activity, a Dialog, or a View such as a drawer or list row, so it probably overloads or takes a common parent. `toast()` should return null when no toast exists, because `TestBackend.await` polls it. The existing assertions stay unchanged and show that the behaviour is the same.